The one-tap login page and the agreement dialog in the Android part of flutter_auth_sdk take the plug-in's bundled resources by id from a separate ResourceIds class. That class is not the resource class Android generates for the plug-in's own package (cn.cj.flutter_auth_sdk.R). Those ids need to point at the plug-in's real bundled resources. This covers button colours and text, backgrounds, checkbox images, the logo, the overlay layout and its views, the privacy strings and the alert texts. It matters because otherwise the module may not build against its own resources, or the page may show the wrong assets or none.

Today AuthUiConfigurator gets every bundled resource through ResourceIds. The login button text colour and size come from ResourceIds.color.login_button_text and ResourceIds.integer.login_button_text_size. The default drawables for the logo, page background, switch button, login button and both checkbox states come from ResourceIds.drawable. The overlay passed to AuthRegisterXmlConfig is ResourceIds.layout.auth_page_overlay, and the views inside it are found by ResourceIds.id. The privacy, alert and cancel texts come from ResourceIds.string. The ids go either straight to the Context or through ResourceUtils, which only wraps ContextCompat.getColor, ContextCompat.getDrawable and Context.getString. So whatever integer ResourceIds holds is the integer the framework resolves.

The cause is that indirection. The only ids that reliably name the plug-in's res entries are the ones the build generates in cn.cj.flutter_auth_sdk.R. A hand-kept holder of ids can disagree with them, or simply not be what the build produces. In a library module the R fields are not even compile-time constants, so no fixed table can be trusted to match. I want every lookup to go to R directly, and I will import cn.cj.flutter_auth_sdk.R next to the existing cn.cj.flutter_auth_sdk imports.

The code suggests another route. DrawableUtils.loadDrawable resolves names at run time with getIdentifier against context.getPackageName(). I could look the bundled defaults up by name the same way, but I don't want to. It drops compile-time checking, so a misspelt name would only show up as a null drawable or a missing view on a device. It also ties the lookup to the host app's package name. That path should stay for image names that arrive from Dart. I also reject keeping ResourceIds and filling it from R, because that only adds a layer that can drift again.

The R fields are non-final in a library, so none of them may end up in a switch case or an annotation. Here they are only passed as method arguments, which is fine. loginCancel.setText(R.string.cancel) still hits the int resource overload of TextView.setText, which is the intent. The getColor(R.color.primary, null) call keeps its existing API-level requirement. Every name used has to exist in the plug-in's res folders under exactly these names, or the build fails. Those are login_button_text, login_button_text_size, primary, privacy_text, alert_button_background, logo, page_background, switch_button, login_button_background, checkbox_unchecked, checkbox_checked, alert_close, the auth_page_overlay layout, the overlay_container, close_button, other_login_title, other_login_items and describe_container ids, and the login_button, privacy_one, privacy_two, privacy_alert_title, privacy_alert_button and cancel strings. I still need to check each one.

The same switch is needed in AgreementActivity. It uses dialog_background, activity_agreement, agreement_title, agreement_content, btn_login, service_agreement and privacy_policy. Its NonNull import should come from androidx.annotation. Any other place that still uses ResourceIds needs a look. Once nothing references it, the class can probably go.

A test should confirm the module compiles against its own resources. An instrumented test should inflate auth_page_overlay and assert that overlay_container, close_button, other_login_title, other_login_items and describe_container are all found. It should also assert that ResourceUtils returns non-null drawables and non-empty strings for the defaults above. Finally, it should launch AgreementActivity and check that its title, content and button views exist and that the content text contains both agreement names.